The login module's screens (password login, code login, quick login, SMS binding, phone binding and similar) can't be opened through ARouter by path. Other modules would have to reference these activity classes directly. The login pages should be reachable by route path, keeping modules decoupled.

Right now LoginByPwdActivity is a plain BaseActivity subclass with no ARouter route registered. Since ARouter only knows destinations that carry a path annotation at compile time, a navigation to the password-login path would find nothing. The same holds for the sibling login activities: LoginByCodeActivity, QuickLoginActivity, SmsBindingActivity, BindPhoneActivity, OneKeyBindPhoneTransitionActivity and AccountBanReminderActivity. I'll annotate each with @Route, using a path constant from the shared RouterPath object, here RouterPath.PAGE_LOGIN_LOGIN_BY_PWD, and not a string literal, so callers and destinations share one definition.

PageRouterManager is already imported here. It probably wraps navigation and may build intents by class in places. That still needs a look so callers actually go through the paths. The RouterPath constants must exist in the common module, and the login module needs the ARouter compiler (kapt with the module name argument) configured. Otherwise the annotations produce no route table. A test should confirm that navigating to each path resolves to the expected activity.